The Cell tint methods (tintRed, tintGreen, resetTint) no longer compile. They set the colour's transparency through a field that the colour class apparently no longer exposes under that name. Cells need to keep tinting red or green and resetting to transparent white, so the build has to work again.

Cell extends ImageActor and has three tint methods. Each one, when the cell is not disabled, writes the r, g and b channels of this.color and sets transparency through color.alpha: 0.2f for the red and green tints and 0 for the reset. The r, g and b fields are still used as they are, so only the alpha field is the problem. The colour type probably now names its alpha channel a, matching r, g and b. I will switch those three writes to color.a and keep the values and the disabled guard exactly as they are. I could add a setter or an alias on the colour type instead, but using the field name directly fits how the other channels are already assigned.

Other places that read or write alpha on this colour type probably need the same rename, and I still have to check them. A test should check that tintRed gives a = 0.2 with r=1, g=0, b=0, that tintGreen gives a = 0.2 with r=0, g=1, b=0, and that resetTint gives a = 0 with r, g and b all 1. It should also check that a disabled cell's colour stays unchanged.